A folio download that was paused when the app ended, and is read back from the database on the next start, can be resumed, and a test already covers that. Cancelling such a restored download is not covered, and it probably misbehaves. Because no thread ever ran it in this process, cancel ends it directly, and the clean-up may not tie up with its owning folio. Cancelling it should leave it CANCELLED, the folio should no longer be downloading, and its stored row should be deleted.

Today the restore test runs through every step in one method. It creates a download for a free folio, pauses it as it starts, calls restartApp, and reads the folio back by its local storage id. It then checks that the current state-changing operation is a distinct FolioDownload with the same id and is paused, and finally resumes it to completion. I want a second scenario that starts from the same restored state, so I'll pull the setup into a private helper. The helper returns the read-back download cast to FolioDownload. Both tests then use it, and the resume test asks operation.getFolio() for the install check, because the local restored reference goes away.

The cancel path is where the real fault probably lies. In Operation, when cancel finds _running false, it calls complete(false) directly because no thread will finish the operation. That case covers an operation that never started as well as one rebuilt from the database. The clean-up that complete triggers probably needs the owner's key, and a restored instance has likely never registered it. So before complete I'll call register() in that branch and update the comment to name both cases. I still need to check that register() is harmless for a never-started operation that was never queued.

The new test cancels the restored download. It asserts cancel() returns true, that finish reports CANCELLED, and that getFolio().isDownloading() is false. Row deletion may happen asynchronously, so I'll poll with waitFor until a query on FolioDownload's dao for that id counts zero. A SQLException is treated as not yet holding.